Dialog listeners that implement DialogClickListener use several different callback names: onOptionSelected, onClick, onItemClick, onConfirm. That makes the dialog code hard to follow and keep consistent. Every listener should use one callback name. Field names should also be settled, so that the restaurant category listener stores the chosen dining time and reads the restaurant's list under clearer names.

Right now RestaurantCategoryDialogListener implements its callback as onOptionSelected. It looks up the chosen DiningTimeBean by position in parent.activity.restaurant.getCategories(), stores its id in categoryId, puts its name on the button, and dismisses the dialog. Other listeners implement the same interface under onClick, onItemClick or onConfirm. I want one name everywhere, so I'm going with onDialogResult and renaming each implementation to it. I am not adding aliases, because that would keep the inconsistency alive. The DialogClickListener interface, and whatever in CustomDialog calls it, still need checking so they declare and invoke onDialogResult.

At the same time the activity fields get names that say what they hold. The id goes into diningTime, and the list comes from restaurantInfo.getList(). The activity's declarations and every reader of categoryId have to move over too. The behaviour itself stays the same: look up by position, set the text, dismiss. A test should check that picking position n stores that bean's id and shows its name. It should also confirm that CustomDialog really dispatches onDialogResult, since a listener whose method still has an old name would probably just fail to compile.